The generated data-binding classes, TelephoneNumberBindingImpl among them, use short names whose meaning is unclear: n(), i(), l(), q(), s(), and a helper i_2.p for mapping views. Someone reading a binding can't tell which method schedules a rebind, which reports pending work, or which maps the layout's views. These classes should use the data binding library's own names and signatures, so they read like ordinary bindings and override what the library expects. Behaviour must not change.

Right now the constructor builds the binding array through androidx.databinding.i_2.p(root, 11, null, sViewsWithIds). It tags the root with R.id.dataBinding and then calls n(). That method sets dirtyFlags to 2 and calls s(). i() clears the flags under the lock, l() reports whether they are nonzero, and q() always returns false. These are the jobs of invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange, and mapping goes through ViewDataBinding.mapBindings. I'm renaming to those names.

I'm matching the library's real signatures, not only renaming. mapBindings takes a binding component first, so I pass null, the same value this constructor already hands to its private constructor. The slot count stays 11. onFieldChange in the library takes (int, Object, int), so the data argument moves ahead of fieldId. If only the name changed, the method would no longer override. The body ignores its arguments, so reordering them is harmless. The flag value 2 stays as it is. hasPendingBindings only checks for nonzero, so the doc comment and the inline comment just need the new method names.

The rename only works if every binding class and its base class move together. NoticeBinding, DocumentListBinding, DialogChooserBinding, SubmissionTypeBinding and ReferenceInfoBinding get the same treatment. Whatever still refers to i_2 or the short names probably needs a look too. A test should pin down three things. Right after construction hasPendingBindings() is true, and executeBindings() makes it false. invalidateAll() makes it true again. onFieldChange returns false. The root should also carry the binding under R.id.dataBinding.